Only the IM media tests mark external storage as mounted. Every other test that extends JobTest runs as if no SD card were present, so any job that writes to external storage fails or behaves differently under Robolectric. All job tests should start with external storage mounted.

JobTest's startBackend @Before hook only starts the backend server and sets the wardrobe.server property. ImMediaTest works around the missing storage by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setup. Other subclasses do not, so code that checks Environment.getExternalStorageState probably takes the "no storage" branch in those tests. Copying the call into each subclass would scatter the same line everywhere. Instead I'll put it in the shared JobTest startBackend hook, next to the backend start, and remove the now-redundant call and its ShadowEnvironment import from ImMediaTest.

Base-class @Before methods run before subclass ones, so ImMediaTest's remaining setup, such as the permission grants, still sees storage mounted. A subclass that needs the unmounted case can still override the state in its own @Before. Robolectric resets shadow state between tests, so setting the state on every test is required, not merely harmless. The existing media tests should keep passing, and it's worth checking that no subclass relies on storage being unmounted.